Casting Syphon Vortex crashes the game. Its spell effect throws an error instead of resolving, and the computer player's auto-cast can fail when no creature was chosen. The spell should drain energy from an opposing creature and give that energy to the caster. It should respect any damage modifiers, and it should never give more energy than the target actually has.

Right now doSpellEffect in SyphonVortex only throws an Error listing fields it could not reach: Creature.controller, Spell.caster and SpellInfo.damageMod. So any cast of the spell blows up. The sibling spells (StormCloud, Fireball, Lightning, TapRoots, Implosion) are getting the same treatment, reading info.getTarget() and using those fields directly. I'll follow that pattern. The effect applies only if the target is a Creature, is still in play, and has a controller other than the caster. The drain is 4 plus info.damageMod, capped at the target's current energy. I damage the creature by that amount and call caster.gainEnergy with the same amount, so the caster never gets more than was actually removed.

autoCast can also reach the energy check with target still null, so I guard with target != null before getCurrEnergy. A test should cover several cases. Draining a 5-energy opposing creature moves 4 energy. A positive damageMod against a small creature is capped at that creature's energy. Targeting the caster's own creature, or one that has left play, does nothing. Auto-cast with nothing eligible returns false.